Several classes in the dispatcher and adapter code assign a result to a local variable only to return it on the next line. Others declare a local as null and then assign it right away. Static analysis flags these as redundant locals, and they add noise when reading the request, submission and response paths. The aim is to remove this pattern across the affected classes without changing behaviour. Every method should return and compute exactly what it does today, including which exceptions reach the surrounding catch blocks.

In Dispatcher there are five places where the code builds a value and immediately hands back the local holding it. The key-building method stores the result of buildPNSUploadKey in `key` and returns it. Both openSubmission variants, one taking a path and one taking a file, store factory.openSubmission in `sub` and return it. The two receiveResponse overloads store processor.receiveResponse in `rdif` and return it. None of these locals is used in between, logged or changed, so returning the call directly is equivalent.

The one thing I need to keep intact is exception flow. Four of these returns sit inside a try whose catch handles DispatcherException. The call still runs inside the same try, so anything it throws is still caught and handled the same way. Argument order and the preceding statements, such as setting AuthMid and AuthTid or building pgpWrapper and aesWrapper, stay untouched.

The same cleanup applies elsewhere. In OnlineProcessor and OrbitalRequest, a converter or CommArgs is declared null and then assigned, and those can become single initialising declarations. OnlineProcessor also returns comm.completeTransaction directly. Similar spots exist in ConfigurationData.getString, AdapterUtils and ProxyServer. In ProxyServer, `home` is reassigned later, so it stays a variable and only the null-then-assign pair collapses. Since the behaviour is identical, no new tests are needed. The existing suites around submission opening, response receipt and upload key building should still pass, especially any case that checks a DispatcherException is wrapped or rethrown from those try blocks.